The "don't show again" dialog and the consent checks read and write preferences through the project's own PreferenceHelper wrapper. We want them to use the app's standard default shared preferences directly, so this code no longer depends on that helper. A user's choice to hide the dialog must still be respected and must stay stored where it is read.

Today DontShowAgainDialog.showDialog gets its preferences from PreferenceHelper.getPreferences(activity) in two places. It uses them first to check whether the boolean under prefKey is true, which suppresses the dialog, and then, in the OK handler, to write the checkbox state. ConsentManager goes through the same helper, calling PreferenceHelper.getDefaultSharedPreferences, to read the IABTCF_PurposeConsents and IABTCF_gdprApplies values. I plan to call androidx PreferenceManager.getDefaultSharedPreferences directly in both files and drop the resources.PreferenceHelper import. The read and the write in the dialog must go to the same store, so I change both together. Otherwise a checked box would be saved to one store and then never seen by the check that reads another.

One thing still needs a look: whether getPreferences points at the default preferences file. If it points elsewhere, flags that users already saved would stop taking effect, and the dialog would keep reappearing until they check the box and press OK again. The behaviour of the dialog itself stays the same. The flag is written only when OK is pressed, and an unchecked box stores false. A test should show that checking the box and pressing OK suppresses the next showDialog call for that key, and that closing the dialog any other way stores nothing. Any other callers of PreferenceHelper need checking before the helper can go.